Cancelling a reserved car from the map does not work end to end. The confirm listener only takes the rent state as a plain string and serializes it with an unclear Gson call, so the cancel screen may not receive a usable rent. The map's cancel dialog should pass the actual rent it shows, so the cancel screen opens with that rent's details.

Today RentStateDialogListener stores its rentStateResponse as a String and, on confirm, passes it to `new Gson().i(str)` before putting the result into the "arg_state_response" extra for CancelRentActivity. The activity is then started with request code 12. The map fragment's new CancelRent action already has a RentStateResponse in event.rentState and wants to hand that object straight to the listener. So the listener's field and constructor should take RentStateResponse. The extra should be written with Gson's toJson, the same way the fragment already serializes rentState for the cleanliness flow. The cancel screen can then probably parse it back into the same type.

I keep the checkNotNullParameter guard on the field and leave the request code unchanged. Converting to JSON inside the listener rather than in the fragment keeps every caller passing a typed object. Any other code that builds this listener with a string still needs a look. A test should check that the extra holds JSON which deserializes back to an equal RentStateResponse.